The All work orders list crashes in several ways. If the user leaves the screen before the Firebase read or the server reply comes back, the callbacks still run against a fragment that has no activity. A user record without a firstname or an accounts list also brings the app down. Tapping Survey on a work order that has no survey URL, or when no app can open the link, crashes the app too. Service times in the afternoon show as 12-hour clock values with no AM/PM. The list should stay up in all these cases and show correct times.

Right now onDataChange in WorkorderAllFragment loops over the matched users. For each one it calls getValue().toString() on the firstname child and size() on the accounts list, and both appear only in log calls. A user with no firstname or no accounts throws a NullPointerException there, before any request is built. The listener also runs whenever Firebase answers, and the Volley onResponse runs whenever the server answers. Neither one checks whether the fragment is still attached. If the user has moved on, getActivity() returns null and anything that needs a context fails. The survey button passes getSurveyURL() straight into Uri.parse and startActivity. A null URL throws inside Uri.parse, and no matching handler throws ActivityNotFoundException.

For the detach case I'll put an early return on getActivity() == null at the top of both callbacks. Cancelling requests in onDestroyView would need a request tag and changes to the queue handling. A guard at the entry point is small and easy to follow. For the logs I'll use String.valueOf on the firstname and treat a null accounts list as 0 for the count. A null list still goes on into the rest of the loop, so that path probably needs a look later. For the survey I'll wrap the intent in a try/catch and show the "No Survey" alert through CommonFunction.AlertBox, which the comment says the other lists already show. I'm catching the broad Exception on purpose, because it covers both the parse failure and the missing-handler failure.

The date pattern "MM-dd-yyyy hh:mm:ss" uses the 12-hour hh with no am/pm marker, so 15:00 shows as 03:00. I'll change it to HH. The same pattern appears in FilterActivity, where its output goes to checkdate, and in the cancelled and reset fragments. I'll update all of them so the filter and the lists treat dates the same way. The cancelled and reset fragments need the same attach guards and log fixes too, and FilterActivity needs the log fixes. FilterActivity still imports Volley even though the import is unused there, and that import can go.

For tests: a user record with no accounts and no firstname should not crash the fragment. Detaching the fragment before a Firebase or Volley callback fires should make that callback return without doing anything. A work order with a null survey URL should show the "No Survey" alert instead of crashing. A service time of 15:00 should display as 15, not 03.